The playlist-manager broadcast receiver still calls the audio service by its old method names, so it no longer fits the service's reworked API. Saving the playlist after a player switch and checking for a paused state must work through the service's current methods.

When a playlist reload changes the player, the receiver hands the service the activity's playlist and then calls savePlaylist to persist it. After the reload it checks getPlaybackState for Paused and, if paused, restarts the time blink. The service's API has been renamed. In the activity, the same set-then-save sequence now calls refresh, and state queries now call getState. So this receiver has to follow, or it will not compile against the service.

The fix is a one-for-one rename at each call site: both save points become refresh, and the pause check becomes getState. The logic, the null check on audioService and the isPlayingPlaylist guard stay as they are. The sibling receiver for audio-service events changes the same way, and I should grep for any other leftover callers. A test should confirm that a player change still persists the playlist and that a paused player still blinks after a reload.